Several repository and manager classes store a value in a local variable only to return it on the next line, or cast a value to a type it already has. This adds noise and triggers static-analysis warnings. The code should return values directly and drop the redundant variables and casts, with behaviour left exactly as it is.

In CompanyRepository, three methods follow the same pattern. The privileges lookup assigns the output of toComponentTypes to a local list and then returns it. The next-action fetch stores the value from api.fetchCompany in an Object named result and returns that. The campaigns check declares a boolean, assigns nextAction != null to it on a separate line, and returns it. None of these locals is read anywhere else, so each can be returned inline. The null-company guards and the arguments passed to the API stay as they are. The listener and errorListener2 construction order also stays the same, because errorListener2 is still built before the call.

The same cleanup belongs in the other files that show the pattern. MentionDao returns builder.query() directly inside its try. ApprovalsManager calls approvalDao itself instead of an EntityDao alias, which makes the EntityDao import unused. SocialPublisher drops its ExpandedVoice casts where getData() probably already returns that type through the generic response, which still needs a look. Existing tests should pass unchanged, because only form changes, not results.